The AES example routine in Aes does not reliably encrypt a sample text and decrypt it back. It should print the original cleartext, "Text to encode", so the demo shows a working round trip. Nothing checks its output today, so this breakage goes unnoticed.

Right now, esempioAES generates a key and encrypts the clear text with aesCipher. It then rebuilds the key from its Base64 form and re-initialises the same cipher for decryption with only the key. The transformation is probably one that uses an IV, and the IV was chosen randomly at encryption time. Without it the decrypt init either throws or produces garbage, so the println does not give back the original text. I could switch the transformation to something that needs no IV, but that changes what the example demonstrates. Instead I pass aesCipher.getParameters() from the encryption step into the DECRYPT_MODE init. That overload can throw InvalidAlgorithmParameterException, so the method's throws clause and imports need that exception too.

For the test, I capture System.out while the example runs and put the original stream back in a finally block so other tests are unaffected. The test pins down that the trimmed output is exactly "Text to encode".